In MainActivity's setup, the three bottom tabs (home, shop, me) and their fragments are wired up using bare array indices 0, 1 and 2. That makes it easy to mismatch a tab with its fragment or with the one selected first. Each slot should be referred to by a readable tab name, with behaviour left exactly as it is.

Right now the setup code fills mFragments and mTabs with literal indices. Slot 0 gets homeFragment and rl_home, slot 1 gets shopFragment and rl_shop, and slot 2 gets meFragment and rl_me. mTabs[0] is marked selected, and mFragments[0] goes into R.id.container. The comment there already ties the first tab to currentTabIndex 0. Nothing in these lines says that 0 means home, so anyone reading or changing the order has to work it out from the assignments.

I'll refer to each slot by a named tab position everywhere in this block, including the selected tab and the initial replace. The names POSITION_HOME, POSITION_SHOP and POSITION_ME probably already exist as constants, since other code in this file likely uses them. I still need to check that they equal 0, 1 and 2 and fit inside the size-3 arrays. If they differ, the home tab and fragment would land in the wrong slot and stop lining up with currentTabIndex 0. I'm not changing behaviour, so a test only needs to confirm that home is selected and shown on launch and that each tab still opens its own fragment.